In ToolbarClickListener's onClick dispatch, both branches cast the target to a local named `x0`. That name gives no hint whether it holds the account details fragment or the page slider view. The locals should be renamed so each branch clearly reads as closing the social link or going back from the slider. Behavior must stay the same.

Today the listener switches on `kind`. For 0 it casts `target` to AccountDetailsFragment and sends SocialLinkAction.Close. For any other value it casts `target` to PageSliderView, looks up the activity from the view's context through RouterLookup.getActivity, and calls onBackPressed if the lookup returns one. Both casts go into a local called `x0`, and it is unclear what that name was meant to convey. A reader has to look back at the cast to know what type they are dealing with. I'll rename the locals to `fragment` and `sliderView` so each matches its type.

This is purely a rename. The casts, the `when` branches, the null-safe call on the activity and the existing comment all stay as they are, so no test should change. I'm leaving the trailing semicolons alone to keep the edit narrow. I could also tidy `kind` into something more descriptive, but that touches the constructor and its callers, so it belongs in a separate step.